Every request file builds its request provider and Gson response parser through its own wrapper. The class names and packages differ from file to file: ProviderNetworkTask, LazyRequestProvider, SupplierRequestProvider, LambdaRequestProvider, and Typed, GsonConverter and Builder. The DalveTro request should use the same provider and parser types as the other request classes, so the network layer has a single consistent API.

Right now DalveTroRequest.createDalveTroTask wraps buildDalveTroRequest in a ProviderNetworkTask. Its parser comes from ResponseConverter.Typed, and RequestProvider and ResponseConverter are imported from a networking package. Most of the sibling request classes do the same job under other names and packages. BarcodeRequest is almost identical and uses the same provider, parser and package, while BrandPayloadRequests, VellezoRequest, HotCategoryRequest and others use yet more variants. This is the same pattern copied around with drift rather than real behavioral differences. I am settling everything on NetworkRequestProvider, GsonResponseConverter, and the RequestProvider and ResponseConverter interfaces from com.pf.common.network.

The method reference to buildDalveTroRequest stays deferred, so the request is still built when the provider asks for it, not at creation. The TypeCapture token is kept. I still need to check that GsonResponseConverter accepts it the way Typed did. The other request files move together, and any callers or type references to the old packages probably need a look. A test should confirm the provider produces the same request and that the parser still decodes a DalveTroListResponse.